Across the Robolectric UI tests, reading a view's displayed text is spelled out every time as a cast to TextView, then getText().toString(). It is noisy and repeated in waits and assertions everywhere. Each check should read as a short, obvious statement of the expected text.

In this wallet test, openBalance waits on the personal tab's tv_balance by casting findViewById to TextView and calling getText().toString(). The balance test then asserts tv_balance and tv_un_balance on the BalanceActivity the same way. The same pattern recurs in the market, recovery, mall, account, order, notification and listing tests. The fix is a shared text(container, id) helper, probably on AppTestBase so that MarketTestBase subclasses get it too. It needs to accept both an Activity and a plain View, because here it is called with the fragment's root view (tab) and also with an activity. I'd expect either overloads or a single helper keyed on the root view. I still need to check that it sits next to the existing texts helper.

The helper should only read text, with no waiting or trimming, so that every equals, endsWith and isEmpty check keeps its current meaning. The places that set text through a TextView cast stay as they are, since they write rather than read. The TextView import in each file may become unused and should be checked. No new test is needed: the existing assertions passing unchanged is the proof.